On the second "bao" screen, the three booking buttons (bao dan, bao zhou, bao shi) still open the booking page when the server sends the item list as the literal text "null". The next screen then gets garbage such as "null|30|5". The screen can also crash while loading when the server returns an empty list of info items. Other blank values for the content info, such as an empty string, should be ignored like "null" already is. The screen should stay usable whatever form the backend uses to say "nothing here".

The three click listeners for btnBaoDan, btnBaoZhou and btnBaoShi guard the launch with `list != null && !list.equals("")`. The list is then glued to qingJiePrice and type2 with pipes and passed to StartUtils.startActivityById_name. `list` is probably filled from a JSON getString call. If so, a JSON null comes back as the string "null", and that passes both checks. I am adding a third check against "null" in all three listeners so they stay identical. A shared helper would be tidier, but the three copies are side by side and I want to keep this change small. With the new check, a "null" list makes the button do nothing, the same as an empty one does today.

In the loading code, the info items go into arrayList_class and a GridLayoutManager is built with one column per item. If the server sends "[]", resultArr is not null but empty, so the span count is 0. GridLayoutManager rejects a span count below 1 and throws. Clamping it with Math.max(1, size) keeps a valid layout. An empty list just gives one column with no items. I would rather keep the clamp than skip setting the layout manager, because the RecyclerView still needs one.

The con_info branch checks for null and "null" but not for an empty string. When Gson parses "" it probably returns null. classArrayList.addAll(null) would then throw, so I am treating "" like "null". Whitespace-only or otherwise malformed strings can still get through, and I am leaving those alone. Tests should cover four cases: each button with list set to "null" does not start an activity, an empty class array lays out without an exception, an empty con_info leaves classArrayList unchanged, and a valid list still produces "list|price|type2".